The adapter classes in the innovation layer, ScreenTextAdapter among them, log through KLog methods with one-letter names such as `o`. Nobody reading the code can tell what level these calls log at, and the same kind of trace message goes out under different unclear names from file to file. Each adapter call should log as an ordinary info-level message under the existing "InnovationAdapter" tag, with the message text unchanged. That makes the logs easy to filter and the code easy to read. What each adapter returns, and how it answers its callbacks, must stay exactly as it is.

ScreenTextAdapter is a stub implementation of IScreenTextApi. Both `checkAvailable` and `setScreenText` log the request and then fail the callback with `FailureBody("中间适配层", -1)`. The register methods log and return a fixed string. The unregister methods only log. Every one of these log lines goes through `KLog.o` with the tag "InnovationAdapter". The name `o` says nothing about severity, and the sibling adapters use other unclear names for the same kind of message, such as `KLog.l` in BeautyConfigAdapter. These messages are plainly informational traces of calls reaching a no-op layer, so I want them to go through `KLog.info`.

I could wrap logging in a local helper or a shared constant for the tag. That would touch more than needed, though, and the other adapters already call KLog directly with the literal tag. The smallest consistent fix is to swap the method name and keep the tag, the message text and the control flow exactly as they are. The `$req` interpolation stays, so the request is still logged in full. Nothing else in the adapter changes: the failure bodies, the `""` return from `registerScreenTextBroadcast`, and the string returned from `registerAuditUnicast` all stay the same.

The same sweep has to reach the other adapters (IYYLiveComponentAdapter, SmartBookAdapter, StartLiveStateProvider, BeautyOvoAdapter, BeautyConfigAdapter, LiveRoomInfoAdapter). It also covers the `LogWrapper.e` calls in ScreenTextUtil, which log routine success and failure paths and so belong at info too. I still need to confirm that `KLog.info` exists on the KLog API these files import. A test should pin down that each adapter method still produces the same callback result and return value. Where the logger can be faked, it should also check that the call is recorded at info level with the "InnovationAdapter" tag and the original message.